Null-check and uninitialized-property helpers in AudioStreamController, and in sibling classes across the module, are called through short names whose meaning is unclear, such as nk2.f, nk2.m and Intrinsics.f. Readers cannot tell what these calls do without chasing their definitions. Replace them everywhere with the standard Kotlin runtime intrinsics, under their full descriptive names, so the checks read plainly. Behavior should not change.

In AudioStreamController, the constructor, addDisposable and onMediaError guard their parameters with nk2.f(value, "name"). When audioBridgeCompositeDisposable is still null, addDisposable calls nk2.m with the property name and then throw null. From the call shapes, f is probably a parameter null check and m probably throws for an uninitialized lateinit property. Other classes use an Intrinsics class with the same single-letter methods, plus c for a plain non-null check. My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and, in PresentationViewModel, checkNotNull. I prefer this to keeping a local alias with clearer names, because the real runtime API is what a Kotlin reader expects and it removes one layer of indirection.

The semantics should match what nk2 does today, but that is an assumption. I still need to confirm that nk2.f throws the same exception type and message format as checkNotNullParameter, since a caller or test might match on the message. The throw null after the uninitialized-property call stays, because the Java compiler cannot see that the helper never returns. The same swap runs through UnmuteMicHandler, AttendeeMeBuilder, QuestionsDrawerListener and the others, and each needs the import. A test should check that passing null to addDisposable or onMediaError throws with the parameter name in the message. It should also check that addDisposable throws a property-access error naming audioBridgeCompositeDisposable when the group is null.